The Robolectric launch test starts the app's launcher activity, but the content providers declared in the manifest are never created first, unlike on a real device. Any startup code or initializer that lives in a provider is skipped, so the test can pass or fail for reasons that never occur in production. The test should match Android's real startup order.

Today the `launch` test in `LaunchApp` starts a `StubBackend`, builds a MAIN/LAUNCHER intent for the app's package, and asks the package manager for matching activities. At no point before the activity starts does it touch the app's content providers. On a real device Android creates every provider in the manifest before the first activity runs. Robolectric, at least in this setup, does not do that by itself. So any provider doing initialization work goes unrun, and the launch sequence the test checks is not the one users actually get.

I'd rather not hard-code provider classes in the test. Instead I'll ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`, load each `ProviderInfo.name` by reflection, and call `Robolectric.buildContentProvider(...).create(provider)` with that `ProviderInfo`. That keeps the authority and metadata, and it stays correct when providers are added or removed. The cast to `Class<? extends ContentProvider>` is unchecked, which is why the suppression is there. One case needs a look: `app.providers` can probably be null when the manifest declares none. A provider class that can't be found would throw and fail the test, which is acceptable. The test should show that launching succeeds once the providers exist.